The request classes in app.request name their JSON keys with our own json.JsonName annotation, but serialization is moving to Gson. Gson does not read that annotation, so it would send camelCase field names like anchorId instead of the keys the server expects, such as anchorid, time_type, page_size and page_num. Every request class should keep producing exactly the keys it has today.

AnchorTimeRequest holds anchorId, timeType (initialised to 0), pageSize and pageNum, each tagged with @JsonName. Gson only looks at its own SerializedName annotation, so once Gson does the serializing the keys fall back to field names. That breaks the lowercase anchorid and the snake_case paging keys. I could write a custom FieldNamingStrategy that reads JsonName, but that leaves two naming schemes in place. Switching each field to @SerializedName with the same string keeps the wire format in the standard Gson form. I need to copy every value exactly, including anchorid, which differs from the anchorId key in AnchorPageRequest.

The same swap applies across the package: PageRequest, AnchorPageRequest, CodePageRequest, LotteryPageRequest, WheelRequest, BetDetailRequest, TokenHolder and the others. Each one's import changes from json.JsonName to com.google.gson.annotations.SerializedName. A test should serialize AnchorTimeRequest with Gson and check that the keys are exactly anchorid, time_type, page_size and page_num, with time_type set to 0 by default.